Several helpers in this file still reach into layout-manager internals through fields with unclear names such as `A00` and `A03`, and through `mOrientation`, `mReverseLayout` and `isLayoutRTL`. They also use outdated names for the style builder, the search host fragment and the theme color lookup. The code is hard to read and breaks whenever those internals or names change. The helpers should read and compute the same values through the public, descriptive API: orientation, reverse layout, layout direction, width and height. The extension helpers should sit on the types the rest of the code now uses, so the file compiles and stays maintainable.

Right now `computeBottomOffset` checks `manager.mOrientation` and `manager.mReverseLayout` and subtracts from `manager.A00`. `computeEndOffset` checks `mReverseLayout` or `isLayoutRTL` and subtracts from `manager.A03`. From how they are used, `A00` is probably the manager's height and `A03` its width: the vertical branch pairs `A00` with `view.height` and the horizontal one pairs `A03` with `view.width`. I'll switch to `orientation`, `reverseLayout`, `height` and `width`. For RTL I'll compare `layoutDirection` with `View.LAYOUT_DIRECTION_RTL` rather than call an internal helper. That should match what `isLayoutRTL` computes, but I still want to confirm it for a manager that hasn't been attached yet. The branch structure stays the same. Reverse layout still returns `reverseOffset`, and the non-matching orientation still yields 0.

The other edits are renames that follow types elsewhere in the project. `prepareAnimator` becomes an extension on `StyleBuilder`. `submitSearchQuery` moves to `SearchHostFragment`. `resolveColor` is now qualified through `ThemeColors`. Each call site of these extensions needs checking so it still resolves against the new receiver. The body keeps calling `setDuration`, `setStartValue`, `style` and `search` unchanged, so the new receivers have to expose those members. I'd rather fix the receivers than add aliases for the old names, since aliases would keep the unclear names alive.

Tests should pin down the offset math. For a vertical, non-reversed manager, the bottom offset should equal manager height minus view height minus `endPadding`. With reverse layout it should be `reverseOffset`, and for a horizontal manager it should be 0. For `computeEndOffset` with a horizontal orientation and LTR direction, the result should be manager width minus view width minus `endPadding`. With either RTL direction or reverse layout it should be `reverseOffset`, and for a vertical orientation it should be 0.